The order history screen no longer builds against the rest of the app. It still refers to the user repository and the reactive type by package paths and names that do not resolve. It calls repository and adapter methods that no longer exist under those names. Its item-binding override no longer matches its list base class, and it reaches the dependency holder through a removed accessor. The screen should compile again and behave as before: each of the five order tabs loads its own kind of order, pages in steps of 20, and shows title, date and price per row.

Today OrderFragment extends BaseListFragment<Order>. Its bindItem fills three TextViews through holder.getView: the subject, a date built from createAt with "000" appended, and the amount prefixed by the current_sample string. The date is formatted as yyyy-MM-dd only when that string is all digits, otherwise it is shown raw. createRequest returns a stream typed with i_2, an unclear name that does not resolve. It picks a UserRepo call by orderType, with offset 0 on refresh and items.size otherwise, and a page size of 20. Injection goes through AppComponentHolder.getInstance().getAppComponent().

None of this lines up with the modules it depends on now. UserRepo lives in app.collect, the same package the neighbouring VIP screens and VipPurchaseViewModel import it from. The list request has to be an io.reactivex.Observable. The holder is read with AppComponentHolder.obtain().appComponent, the form SuperVipFragment and others use. The view holder's lookup is findView. I am aligning this file to those names rather than adding shims that keep the old ones alive, because the sibling screens are moving to the same names.

The bindItem override needs nullable holder and data to match the base declaration. I will return early when either is null rather than forcing with !!, so a null bind leaves the row alone instead of crashing. A non-null override is not an option, because it would not override the base method at all.

The repository renames are where I need care. Type 0 uses getOrders with "vip", and type 2 and the fallback use getOrders with "buy". Types 1, 3 and 4 probably map to getOrderHistory, getVipOrderList and the four-argument getOrderList. That mapping should be checked against UserRepo and the endpoints behind it before I trust it. The name getOrderList used to mean the type-string query and now means a different four-argument call, so a mix-up would still compile but load the wrong list. The .map over Result2 after the when stays as it is, so all branches still need to return Observable<Result2<List<Order>>>. I also need to confirm that the app component still declares inject for OrderFragment.

A test should pin down the following. Each orderType from 0 to 4, plus an unknown value, calls the expected repository method with the right type string where one applies. Offset is 0 on refresh and equals items.size otherwise, and the limit is 20. bindItem with a null holder or null data touches nothing. A numeric createAt renders as yyyy-MM-dd, and a non-numeric one is shown with "000" appended, unformatted. The type comes from the "type" argument and defaults to 0 when arguments are missing.